On the home channel screen, leaving the fragment or hitting repeated buffering can leave delayed player work running. A stale job may reload the player or toggle the loading spinner after the view is torn down, and repeated buffering stacks several spinner timers. Delayed work should stop acting once the view is gone, and only the latest buffering timer should matter.

Right now onDestroyView destroys the videoView but leaves binding set. The delayed jobs run on lifecycleScope, which follows the fragment rather than its view, so they outlive the view. The stall-recovery job waits 2 s, then calls player.forcePlayerReload() and resumes the videoView. After the view is gone it still reloads the player, and the binding?.videoView calls reach a destroyed view. The BUFFERING branch also launches a new delayed job and overwrites bufferQueue without cancelling the old one. Each BUFFERING event therefore leaves another timer that will call loading(true) later.

I'll clear binding in onDestroyView so it means "view alive". The stall job returns early when binding is null, before forcePlayerReload. The BUFFERING branch cancels any pending bufferQueue before launching its own. Using viewLifecycleOwner.lifecycleScope would be cleaner, but these jobs are probably launched from a player listener with its own lifecycle, so I'm keeping the current scope. The LOADING branch probably needs the same cancel; I still need to check it. A test should show that destroying the view before the delay ends means no reload happens. It should also show that two quick BUFFERING events leave only one live job.